The navigation-drawer screen contract is missing several toolbar and drawer operations that screens need. Screens cannot show or hide the hamburger icon. They cannot toggle the home button or set a drawer header with a gradient, click listener and icon. They cannot refresh the toolbar or the options menu, and they cannot set a toolbar title that may be absent. The main navigation activity should support all of these so feature screens can drive the chrome through the shared interface.

NavDrawerView now declares showHamburger, setHomeVisible, a setToolbar taking a nullable title, setDrawerHeaderWithGradient, invalidateToolbar and invalidateMenu. MainNavigationActivity implements that view, so it has to provide each of them or it won't compile. The activity already has a three-argument setToolbar, but it takes a non-null String. I'll widen its title to String? so it matches the interface. That relies on showSnackbar accepting a null title, which I still need to check. For the hamburger I'll use the existing toolbar: set R.drawable.ic_menu when shown, and clear navigationIcon otherwise. The safe-call on toolbar keeps this harmless if it isn't inflated yet. setHomeVisible just delegates to the same logic. Two separate toggles would only drift apart.

For the rest I'm reusing helpers already in the activity instead of writing new toolbar code. setDrawerHeaderWithGradient routes to showSnackbarWithAction, whose title and listener parameters should accept nulls; that needs confirming. invalidateToolbar re-runs setSupportActionBar(toolbar). invalidateMenu calls invalidateOptionsMenu. A test should pin down the basics: the navigation icon appears and disappears with showHamburger, and a null title doesn't crash setToolbar.